The generated binding classes for list screens, such as the recovery valuation result list, only store the variables passed to their setters (item click listener, refresh handler, view model). Nothing reaches the layout, so the screens never pick up the listeners or data. Setting a variable should take effect in the bound views.

In RecoveryValuationResultListBinding each setter (setItemClickListener, setRefreshHandler, setViewModel) only assigns to its protected field, such as mItemClickListener. The getter returns the same value, but nothing tells the base SimpleBinding that a variable changed. So the tab layout, recycler and refresh layout are never rebound. The same gap exists in the other list bindings, such as OrderListBinding, ActivityNoticeListBinding, RecoveryBuyListBindingBase and FragmentWeddingRingBinding, and they should all be fixed the same way.

I keep the field assignment so the getters still work, and after it I call applyVariable(v), which I take to be the base class's hook for pushing a value into the binding. I prefer this to having each caller trigger a rebind by hand, because the setter is the single place every caller goes through. The new FragmentRingListBinding should follow the same pattern. A null value is probably passed through as well, and how applyVariable handles it still needs checking. A test should set each variable and check that applyVariable receives exactly that value, that the getter returns it, and that this holds for null too.